When the SVC max size or max frame rate setting is missing from the config channel, the SVC resolution and frame-rate getters in ConfigChannelModel throw instead of falling back to the caller's defaults. A missing setting should behave like an empty one and return the supplied defaults.

Right now getSVCConfigMaxResolution and getSVCConfigMaxFrameRate each fetch a string through getConfigValue and check only value.isEmpty() before parsing. The comment in the resolution getter already admits that a null value isn't checked and would throw. So if getConfigValue returns null, which probably happens when the key is absent, the isEmpty call dereferences null and we get a NullPointerException. The caller never reaches its defaults. The frame-rate getter has the same bug.

I'll add a null check ahead of isEmpty in both getters so that absent and empty are treated alike. I'm keeping the fix at each call site instead of changing getConfigValue to return an empty string, because other callers of getConfigValue may rely on null. That still needs a look. I'll also rewrite the comment to match the new behaviour. A test should show that a null value and an empty value both return exactly the given default width, height and frame rate, and that present values still parse as before.